The whiteboard engine and its public configuration classes use names that have nothing to do with what the values mean. In `BoardConfig`, `autoScroll` decides whether sync goes over IM, `readOnly` switches on the progress bar, and `watermark` carries the progress bar URL. The transcode result object keeps its task id in `url` and its page count in `alignment`. Callers such as the draw-guess screen cannot tell what they are setting. I want every config and result field, and the engine's internal notify helpers, named after the web-side key or event they correspond to (for example `timSync`, `drawEnable`, `preloadDepth`, `taskId`, `pages`). Runtime behaviour must not change.

Right now `BoardEngine` builds the init JSON for the web board from `BoardController.BoardConfig`, and nearly every field feeds a key it does not describe. `showToolbar` becomes "drawEnable", `offsetX` becomes "textStyle", `width` becomes "textSize", `zoomLevel` becomes "brushThin", `penSize` becomes "toolType", `maxPages` becomes "preloadDepth", `rotation` becomes "smoothLevel", `gestureEnabled` becomes "dataSyncEnable", `mode` becomes "contentFitMode", `readOnly` becomes "progressEnable" and `eraserSize` becomes "imageTimeout". `autoScroll` decides whether an `ImManager` is created and whether `sendRealTimeData` sends through IM or falls back to the local sync callback. `notifyTaskResult` parses transcode progress into an `ItemInfo`, again with unrelated names: `strokeWidth` holds the status, `url` holds the taskId, `tag` holds the title, and so on.

The internal helpers have the same problem. `notifyProgress` fires `onGotoStep`. `notifyErrorDetail` fires `onH5PPTStatusChanged` with parameters called boardId and fileId, though it receives pptId and detail. `dispatchTaskEvent` delivers `onSnapshot`. `notifyImageLayout` fires `onBackgroundH5StatusChanged` and is called with (id, url, status) while its own parameters are named (url, js, status). `notifyBoardRatio` is really the add-image-element callback and takes a url in a parameter named boardId. `MessageData` has `payload`, `position`, `amount` and `detail`, but they carry url, base64, delay and fileId. Reading any of this means cross-checking every call site.

A wrapper layer or comments could map the old names to their meaning. That keeps the confusion in the public API, though, and `BoardConfig` and `ItemInfo` are what app code touches directly. The right fix is a straight rename: each field takes the web-side key it feeds or comes from, and each notify helper is named after the listener callback it fires. I keep the types and defaults as they are. `textSize` stays 320, `preloadDepth` 5, `imageTimeout` 10, `progressEnable` false, `timSync` true, `ItemInfo.status` 3 and `progress` a float. The JSON keys, the ratio-fallback logic in the add-image notifier and the snapshot error codes also stay unchanged, so the web side sees identical payloads.

The edge cases are about not swapping anything by accident. The `progressBarUrl` key is only written when `progressEnable` is true and the URL is non-empty, and that condition has to move to the new names intact. The kind 1, 2 and 3 branches in `MyMainHandler` must still pass url, base64, delay and fileId in the same positions to `setBackgroundImageInternal`, `applyFileTranscode` and `addImageElementInternal`. The image-status and background-H5 notifiers keep their argument order, and only the parameter names change. I also rename the local `central` to `loggerConfig` while I am in the init path.

Because the renamed fields are public, every caller breaks at compile time, which is the point. `DrawGuessActivity` sets `timSync = false` in place of `autoScroll = false`. Any listener that reads `ItemInfo` fields from `onTranscodeProgress` still needs a look. It probably reads `url` or `tag` today and must switch to `taskId` and `title`. The same goes for other places that build `MessageData` or set config fields.

A test should pin down two things. First, serializing a `BoardConfig` with distinct non-default values yields JSON where each key carries the value of its same-named field. Second, feeding a full transcode-progress JSON through the parser fills `taskId`, `pages`, `progress`, `resolution`, `resultUrl`, `thumbnailResolution`, `thumbnailUrl` and `title` from their matching keys, and maps the status string through `statusCodes`. With `timSync` false, sync data should go to the local callback and no IM manager should be created.